The background export service that sends attendance and malpractice records and runs the daily device tracker is hard to read. Several names are misspelled or misleading. The two Handler fields have a typo in their names. The local variables holding the database File are named as if they were strings. The daily-interval constant is misspelled, and the formatted sync timestamp is called "data". There are also throwaway temporaries that add nothing. The code should read cleanly, with accurate names, so it is easier to maintain. Nothing it does should change: the same toasts, schedules, sync flags and saved sync dates.

Today the service keeps two Handler fields, `attendanceSynchHander` and `synchHander`, with "Handler" misspelled in both. `synchHander` is the one the background tasks post to when they finish. It switches on `msg.what`: 1 shows the attendance toast and 2 shows the malpractice toast, each with the count carried in `msg.arg1`. Before building the toast, each case copies `msg.arg1` into a local (`count`, `count1`). In `startTimer` and in all three task bodies, the result of `DbFileManager.dyanamicDbfile()` is stored in a variable called `dbstring`, although it is a `File` and only `getAbsolutePath()` is ever used on it. The device tracker period is computed into `daysInMili`. After each answered batch, the attendance task builds a `Date d2`, formats it into `currentData`, and stores it through a helper named `chelper`.

Nothing here is broken in behaviour. The problem is readability: the misspellings and wrong type hints slow down anyone tracing the sync flow. The comments in the tasks that say which toast `what = 1` or `what = 2` selects also repeat the misspelled handler name. I want every name to say what the thing is. That means `synchHandler`, `attendanceSynchHandler`, `dbfile`, `daysInMilli` and `currentDate`, with the comments updated to match.

Alongside the renames, I'll inline the temporaries that exist only to be used once. These are the `msg.arg1` copies in the handler, the `AttendanceTask`, `MalpracticeTask` and `DeviceTrackerTask` locals in the `do...Task` methods, `d2`, and `chelper`. I'll also drop the redundant parentheses around the `flagSynchItem` call and around `new CredenceFleetOpenHelper(...)` before calling `flagSynchItem3`. I'm deliberately not restructuring anything further. The per-item `new CredenceFleetOpenHelper` inside the flagging loops is tempting to replace with the helper already created at the top of each task. However, that would change how database helpers are created and used inside the loop, which goes beyond a naming pass. I'll leave it as is for now. `dyanamicDbfile` and the `ServciceCallback` type are misspelled too, but they are declared elsewhere, so renaming them would ripple into other files. They stay as they are.

The main risk is references outside this class. Both Handler fields have no access modifier, so they are package-visible. Another class in the same package could be touching `synchHander` or `attendanceSynchHander`, and I still need to search the project for either name before renaming. Everything else I rename is a local variable, so it can't leak. Inlining `msg.arg1` is safe because the message is only read. Creating the task objects inline and calling `execute()` right away gives the same single execution as before.

The saved sync date must keep exactly the same format. The comment notes that the pattern "yyyy-MM-dd HH:mm:ss" has to match the one parsed in `startTimer`, so I'll keep that `SimpleDateFormat` untouched and only fold `Calendar.getInstance().getTime()` into the `format` call. That call is still evaluated at the same point in the flow, after the batch has been flagged.

A test should show that behaviour is unchanged. The toast texts for `what` 1 and 2 should still include the count from `arg1`. The device tracker should still be scheduled with a zero delay and a one-day period. Items in an answered batch should still be flagged, and a sync date string in the same pattern should still be saved after each answered batch, even when the returned Message value is zero or negative. A full build also confirms that no lingering reference to the old field names remains anywhere in the package.